The billing payment states and helpers still log through `Logger2` from the core util package. That includes the consume state, the token upload and order query states, the Google Pay state, order creation and the pay handler. The project's standard logger there is `Logger`. Having two logger classes side by side splits the `{PipoPay}` log output and keeps a duplicate utility in use. All of these call sites should go through `Logger` with the same tags and messages, so there is a single logging path to configure and read.

In ConsumeState, every log call goes through `Logger2.info` with the "{PipoPay}" tag. That covers the start of a consume, consume success, and consume failure. The sibling states do the same: ExtraUploadTokenState, QueryOrderState, UploadTokenState, GooglePayState and ExtraQueryOrderState. So do CreateOrderTask and PayHandler. The need is consolidation onto `Logger` in the same util package. The log calls themselves are the only thing that changes. The consume flow stays the same: the null checks on handler and paymentMethod, the ConsumeRecord start and report, the local-order cleanup after success, and the PayResult with code 207 on failure.

I am swapping the import and the class name at each call site. I am not adding a wrapper or aliasing `Logger2` to `Logger`. The calls share the same shape, a tag plus a message string, so a direct rename is the least disruptive. It also leaves no indirection that someone would have to remove later. I still need to confirm that `Logger.info(String, String)` exists with that signature and logs at a comparable level. If it differs, for example by filtering or formatting tags differently, the output could change quietly. I also need to search the rest of the module, including states and tasks I haven't opened yet, for any remaining `Logger2` references. Only then can the class be considered unused.

There is little real logic to test. A compile of the billing module does not prove that no `Logger2` import is left. A focused test could drive ConsumeState through both the success code 0 and a non-zero code. It would check that the consume record reports and the order result are unaffected, and that the info messages reach `Logger`.